The composable lambdas still refer to the Compose runtime through opaque short names: Composer and ComposerImpl come from the u0 package, and the skip check calls A() and N(). Nobody can tell that this is the standard "skip if nothing changed" logic. These should use the real androidx.compose.runtime types and method names so the code is readable and maintainable.

In ChartThemeComposable, both invoke paths cast the incoming object to Composer. When the changed-flags masked with 11 equal 2, they cast to ComposerImpl, call A(), and if it returns true they call N() and return Unit.INSTANCE. That is the standard skip pattern: A() is the skipping query and N() skips to the group end. I'm switching the imports to androidx.compose.runtime.Composer and ComposerImpl and calling getSkipping() and skipToGroupEnd() instead. The mask, the early return, and the rest of the body stay as they are, so behaviour is unchanged.

I'm doing the same rename in the other composables, such as SelectedIndicator, EmptyContentLambda and DropdownOptionList. There the U(key)/q(false) pairs become startReplaceGroup/endReplaceGroup, and the state-holder type becomes MutableState. Everything has to move together, because a leftover u0 reference would not compile against the new types. The remaining u0 uses across the project still need a search. A test should confirm that a call with flags equal to 2 while skipping emits nothing and returns Unit, and that any other flags still build and render $actionsPadding.